Alarm ids, weather codes and intent action strings are written as bare literals in many places across the app. Examples are -1 for "no alarm", 0 to 9 for weather kinds, and "com.selvebex.tonyalarm.ACTION_ALARM". The meaning lives only in comments, and the copies can drift apart. Each of these values should be defined once on the alarm data model and referenced by name everywhere, including the alarm editor screen. Behaviour must not change.

In the alarm editor, mAlarmId starts at -1. onCreate reads the "alarm_id" extra with -1 as the default. saveAlarm then tests mAlarmId == -1 twice: first to choose between building a fresh AlarmData and editing an existing one, and again to choose AddAlarmAsyncTask over the update path. GetAlarmAsyncTask, CheckAlarmAsyncTask and the alarm service all share the same "-1 means no alarm" rule, each holding its own copy of the literal. I'm moving that value onto AlarmData as ALARM_ID_INVALID so every site names one thing. I'm doing the same for the weather codes, WEATHER_TOTAL_COUNT and the action strings.

The editor only needs its four -1 occurrences replaced by AlarmData.ALARM_ID_INVALID. The constant must stay -1, because intents from elsewhere, and GetAlarmAsyncTask's skip check, rely on the same sentinel. I'll leave the "alarm_id" extra key as a string here, since the other files keep it literal too. One caveat: GetGetUpRecordAsyncTask's comment says its id is never assigned and stays 0, so its check always passes. That stays true afterwards. A test should open the editor with no extra and confirm that saving goes through the add path. It should also open it with a real id and confirm that saving updates that alarm.